After a biometric login prompt, the login presenter does not react when the result comes back. The result handler should run once the biometric step delivers its value, so that a successful biometric login carries on the way it is meant to. BiometricAuthUiManager should also be imported from the package where it now lives.

Right now the biometric flow builds a BiometricAuthHandler, gets an observable back from SQ.f_2(10, prompted), and subscribes with BiometricLoginCallback.INSTANCE passed as onComplete. The prompt probably emits a value, and that value is what the login step needs. A completion handler gets no value, and it would also not fire if the stream emits without completing. So the callback should be passed as onSuccess to subscribeUi. I would rather fix the argument name than change the callback's shape, since BiometricLoginCallback probably already expects the emitted item. Whether it does still needs a look, along with the other parameters subscribeUi accepts.

The import of BiometricAuthUiManager also moves from biometricauth to app.biometric. BiometricStateCheck stays under biometricauth. Other files that reference the manager probably need the same update. A test should check that a successful prompt emission calls BiometricLoginCallback exactly once with the emitted value.